The screen that lists one user's peep posts no longer builds: it reads the user id from the launching intent through a global extension helper that the shared navigation code no longer provides in that form. It should read the id through the current navigation entry point, still refuse to open when the id is missing or empty, and keep loading that user's feed page by page.

Right now `checkIntent` calls the global `getIdExtra` extension on the intent, turns a null result into an empty string with `orEmpty`, stores it in `mUsername`, and returns false when that string is empty. The shared navigation code is being reworked across the project, and intent-extra reading now goes through `Navigator`. So I swap the import for `Navigator` and call `Navigator.getIdExtra(intent)`, keeping `orEmpty` and the `TextUtils.isEmpty` check exactly as they are. I don't add a local shim that recreates the old extension. That would keep two ways of reading the same extra alive when the rest of the code is moving to one.

While I'm here, the anonymous `LoadMoreListView` subclass gets `this` in its superclass constructor call. Inside an object expression a bare `this` is easy to misread as the object itself. I label it `this@PeepPostActivity` so it plainly passes the activity as the context. I expect behaviour to stay the same, but that is worth confirming. `requestPage` still passes `mUsername` and the load-more key to `PersonalUpdateApi.getPeepingFeed`. A test should pin down that `checkIntent` returns false for an absent or empty id extra and true for a non-empty one, with `mUsername` set to that value.